The synchronous REST client's public methods use function and unit types with unclear names, not the standard Kotlin ones the rest of the SDK uses. New callers that expect the standard types cannot pass parsers to it or use its "ignore the reply" helper without awkward adapters. One example is a planned upload of the user's regulation consent. The client's signatures should use the standard Kotlin function and Unit types. Its behaviour must stay exactly the same: the same error codes, the same empty-body handling, and the same success value when the reply is ignored.

Right now `SyncRestClient` runs a fixed pipeline. It executes the call and turns any exception into a network error with code 408. It rejects non-2xx replies with a network error that carries the reply's code and message. It takes the body and fails with a generic "empty body" error if the body is null. Then it reads the body as text, where a failure again gives 408, and finally hands the text to the caller's parser. The types in its signatures are hard to follow. The parser is a `b_2`, the supplier lambdas are `a_2`, the parameter checks go through `h.b`, the unit value is `j.a`, and the companion's second constructor takes an `e`. What these names stand for is unclear from the code.

The need comes from the surrounding code. The `RestClient` interface declares `executeSyncCall` with a `Function1<? super String, ? extends QTry<RawObject, ElnezoError>>` parser. `QTry.Companion.catching` takes a `Function1` error mapper and a `Function0` block. The regulation consent update expects `SyncRestClient.Companion.ignoreServerOutput()` to plug straight into `executeSyncCall` and give a `QTry<Unit, ElnezoError>`. While `SyncRestClient` still speaks in `b_2`/`a_2`/`j`, it does not implement the interface as declared, and none of those callers can use it cleanly.

I could keep the existing types and wrap them at each boundary, converting a `Function1` into a `b_2` and back. That leaves two families of function types in the same API, and every caller pays for the conversion. The better choice is to switch `SyncRestClient` to `Function0`, `Function1`, `Intrinsics.checkParameterIsNotNull` and `Unit.INSTANCE` directly. The pipeline itself stays untouched: the lambda bodies, their order, the 408 code, the "empty body" message and the `filterOr` on `isSuccessful()` all keep their current form. `ignoreServerOutput()` still returns success for any body text, even an empty one, now with `Unit.INSTANCE`. I'll fix the doc comment on it to match. The companion's extra constructor takes an unclear marker type today. I'll keep it but give it an `Object` parameter, since it only delegates to the private one.

Edge cases to respect: the null checks must still fail on null arguments as they do now. I expect `Intrinsics.checkParameterIsNotNull` behaves the same as `h.b` for this, but that is an inference and worth a quick check. The casts on the lambdas stay as casts to the new types, so overload resolution on `catching`, `filterOr`, `map` and `flatMap` should work as before. The body is still read only once per response.

Other code has to follow. `SyncTrackingGAIDClient` uses the same lambda casts and returns `QTry<j, ElnezoError>`, so it moves to `Function1` and `Unit` as well. While I'm in there, it should build its URL from `GlobalKt.getCurrent().getApiUrl()` instead of a hard-coded scheme and host, matching the new regulation update's `post` helper. Any other caller that still refers to `j.a` or the old function types probably needs the same treatment. I'll search the project for remaining uses before calling it done.

A test should pin down the behaviour that must not move. Calling `ignoreServerOutput()` on an empty string should give a `QTry.Success` holding `Unit.INSTANCE`. A non-2xx reply should give a network error carrying that reply's code. An exception during execute should give code 408. A null body should give the generic "empty body" error. It should also check that `SyncRestClient` is usable through the `RestClient` interface, with a plain `Function1` parser.